On the rewards task list, every row's action button shows the word "Go", whatever state the task is in. A task that is ready to collect and one that has already been collected read the same as one that still has to be done. Only the greyed-out colour hints at the difference. The button text should follow the state: "Claim" when the reward can be taken, "Claimed" once it has been taken, and "Go" while the task is still open. Users should be able to tell what tapping will do just by reading the button.

Today the tests of the task rows check that a finished row's button, btnGo, is disabled and drawn in a different colour from an open row's button. After collecting a reward, the test also checks that the row holds exactly one copy of the button's text ("one button, no second Go"). None of this fixes what the button says. So a collected task can still read "Go" and the tests pass, and that matches the complaint. The fix belongs in the place where the row adapter binds btnGo. It should set the text from the same state that already drives the enabled flag and the colour, so the two can never disagree. I will not add a separate label view, because the frequency check on the row's texts expects a single button string.

The states to cover are open (enabled, "Go"), ready to collect (enabled, "Claim") and collected (disabled, "Claimed"). Rows get recycled, so the text has to be set on every bind and not only when it changes. Otherwise a recycled row could keep "Claimed" after scrolling back to the top.

The tests should pin the words down where the states already appear. The first pair of rows should read "Claimed" and "Go". The sign-in row should read "Claim" before the tap, and "Claimed" once the result dialog has closed and the button is disabled. The startup task sheet is a separate place to check. There, I also want to assert that the task's description and its progress condition text both appear.